The version-check thread in BaseActivity reports its outcome to sHandler with bare numbers: 10000011 for failure and 10000010 for success. It also hard-codes its HTTP connect and read timeouts. The autoupdate library already defines named status codes and timeout values for this. Keeping private copies means the two can drift apart. A status the handler doesn't recognise could then leave Unity waiting without a reply. I want this check to report status and time out exactly as the library defines, so both sides always agree. Nothing Unity observes should change.

Today the background thread that fetches version info has several failure points, and every one sends the literal 10000011. These are a verurl that URLUtil.isNetworkUrl rejects, an exception while reading au.config, a null input stream, a failing parser.parse(strURLVersion), and any later exception such as non-numeric versions. The one success path sends 10000010. The connection uses setConnectTimeout(100000) and setReadTimeout(300000), and a comment describes these as 100 s and 300 s. Whatever receives the message has to match these same integers. Any duplicate of them elsewhere is a maintenance trap.

The com.alterio.autoupdate package already provides AutoUpdateState, with INIT_FAIL and INIT_OK, and AutoUpdate, with OVARTIME_CONNECT and OVARTIME_READ. The OVARTIME spelling is unclear, but those are the existing names, so I use them as they are. I add the import for AutoUpdateState and replace every literal with the matching constant. I keep the flow, returns and logging exactly as they are. I considered declaring local static finals in BaseActivity instead. That would only move the duplication, not remove it, so referencing the library's own definitions is the better fix.

The main risk is behavioural. Before swapping, I still need to check that INIT_FAIL really equals 10000011 and INIT_OK equals 10000010. I also need to check that sHandler's dispatch compares against the same values, whether by literal or constant. If the handler still switches on literals that differ, status would silently stop reaching Unity. The same applies to the timeouts. If OVARTIME_CONNECT and OVARTIME_READ are not 100000 and 300000 milliseconds, the "100 s / 300 s" comment becomes wrong. In that case I either accept the library's values on purpose or update the comment. The Chinese "server download failed" comments stay accurate either way.

A test should drive each failure branch: a non-network URL, a missing au config, a parse exception, and an unreachable host. It should assert that sHandler receives exactly AutoUpdateState.INIT_FAIL, once. A reachable, well-formed version document should yield exactly AutoUpdateState.INIT_OK. A check on the HttpURLConnection, perhaps through a mocked factory, can confirm the timeouts come from the AutoUpdate constants. Ideally the handler side should be exercised with the same constants, so a mismatch fails loudly.